Every repository built on the shared Firestore repository interface has to spell out the same boilerplate. It must implement the single-document read, the callback query, id generation, collection lookup and document lookup, even when it never reads single documents or runs queries. The helper methods are reached under inconsistent names, and Kotlin callers cannot simply save a value without passing a callback. I want the interface to provide sensible behaviour for these common members. A new repository should only need its collection name and its save logic, and calling an operation a repository does not support should fail clearly.

Today `FirestoreRepository` declares `getCollection`, `get`, `getId`, `add`, `query`, `getFirestore`, `getCollectionName` and `getDocumentById` as abstract. Its nested helper class, `FirestoreRepositoryKt`, holds static implementations. One of them generates a device-side id from a fresh document reference without storing anything, and another resolves an id inside the repository's own collection. Each concrete repository forwards to these helpers by hand, and the call sites reach them through several different names. Implementations also carry their own save method names, such as `saveUser`, `saveProfile` and `saveLoan`, instead of the interface's `add`.

I will turn the shared members into Java default methods that delegate to the helper class, renamed `FirestoreRepositoryDefaults`, so there is one name to call. `getFirestore` returns `FirebaseFirestore.getInstance()`. `getDocumentById` goes through `documentOf`, and `getId` goes through the renamed id helper. The default `getCollection` delegates to the helper, which probably builds the reference from `getFirestore` and `getCollectionName`. I need to confirm that chain does not loop back into an overridden default. `add` and `getCollectionName` stay abstract because they are the real per-repository work. I am also adding a static `getCollectionName` helper so callers can use the helper class uniformly.

For reads and queries I prefer throwing `UnsupportedOperationException` over leaving them abstract. Only some repositories serve them, and forcing empty overrides hides mistakes. I am renaming `get` to `fetchDocument` so its intent is clear. Any caller of the old `get` still needs updating. I am adding a one-argument `add(value)` that passes a null callback, matching how Kotlin callers write it. This means every `add` implementation must tolerate a null callback, as the `addDefault` path with mask bit 2 already requires.

Elsewhere, the implementations switch their save and delete methods to `add` and `remove` and point their forwarders at the new helper names. The sub-interfaces drop the wildcard result types so their overrides line up. The Kotlin transaction repository implements `getCollectionName()` as a function. Tests should pin down four things. `add(value)` must reach the two-argument `add` with null. `fetchDocument` and `query` must throw with the messages "fetchDocument" and "query" when not overridden. `getDocumentById` must resolve within the repository's own collection. `getId` must return a new id without writing a document.